The expandable button view gets out of step with its adapter when the adapter returns a fresh view for a position that already has a child. The new view goes to the end instead of into its slot, and the `buttons` list keeps views that are no longer shown. After any refresh, the children and the `buttons` list should match the adapter's views in order.

In the refresh logic, each position `i` asks `mAdapter.getView(i, getChildAt(i), this)`. If the returned view is not the child already at `i`, the code calls `addView(currentButton)` and `buttons.add(currentButton)`. Both of these append. So when the adapter declines to reuse the convertView, the old child stays at `i` and the new one lands at the end. The children grow and the order breaks, and later visibility handling uses the wrong views. Also, when the count drops to zero, `removeAllViews()` runs but `buttons` is never cleared, so it still holds stale references.

I'll make the replacement positional. If a child exists at `i`, remove it from the layout and from `buttons` at that index, then insert the new view at `i` in both places. When there are no buttons, clearing `buttons` goes next to `removeAllViews()`. This depends on `buttons` staying index-aligned with the children, which is probably true elsewhere but needs a look. A test should use an adapter that always returns new views. It should check that after a refresh the child count equals the adapter count, that the order matches, that `buttons` mirrors the children, and that `buttons` is empty after the count drops to zero.